The push-notification settings screen still builds its request URLs with the old ServerConfig helper and logs through the old Logger package. The rest of the app is moving to the shared common module for endpoint configuration and logging. This screen should use the common module as well, so that every page resolves server URLs the same way and the old classes can eventually be retired.

PushSettingsActivity imports com.raltarel.log.Logger and com.raltarel.core.ServerConfig. Both the load and the save of the message-remind settings, against /zbs/user/getMessageRemind and /zbs/user/setMessageRemind, build their URLs through ServerConfig.buildUrl. The other screens in this migration (About, Feedback, Register, PersonInfo, SubmitFeedback, BindMobile) are switching to com.alrevel.common.config.ApiUrls and com.alrevel.common.utils.Logger. So this file only needs its two imports swapped and both buildUrl calls changed to ApiUrls.buildApiUrl with the same paths. The ukey parameter, the request tag and the rest of the request setup stay as they are.

Part of the old code used ServerConfig.buildUrl and part used ServerConfig.buildApiUrl. The new code maps both onto the single ApiUrls.buildApiUrl. If the two old helpers resolved against different hosts or base paths, these endpoints could move. I still need to check ApiUrls to confirm it produces the same base these /zbs paths had under buildUrl. A test should pin the exact URL that load and save hit for both paths. It should also confirm that Logger calls in this class still compile and behave the same under the new package.